The UI component classes use misleading names for the preferred-size machinery. The method that layouts call to ask a component how big it wants to be is named as if it returned a position. The props[23]/props[24] slots and their accessors also read as offsets. Layout code, pack(), and the class docs therefore describe the wrong thing. Callers would be clearer calling getPreferredSize() and setPreferredSize(), with matching comments.

Right now Component.getPosition() returns a Size built from props[23]/props[24] once the component is laid out and both slots are not -1. Otherwise it stores props[5]/props[6] through setPos() and returns them. Container overrides it. It returns the stored pair when props[10] is nonzero and neither slot is -1, or it asks the layoutManager for preferredSize and stores that via setPos(). Failing both, it defers to the superclass. FlowLayout and BorderLayout feed the result straight into setBounds and their preferred-size sums, and pack() uses it too. All of that is preferred-size semantics, so "position" and "offset" mislead anyone reading layout code.

I am doing a pure rename with no behaviour change. getPosition becomes getPreferredSize, setPos becomes setPreferredSize, the private setOffsetX/Y become setPreferredWidth/Height, and getOffsetXShort/YShort become getPreferredWidth/Height. The -1 sentinel and the slot indices stay as they are. The Component doc comments are updated to match. Every caller has to move to the new names: Container, pack(), FlowLayout, BorderLayout, and probably other subclasses or layouts that still need a look. A test should confirm that layout bounds and pack() sizes are unchanged.